The UI tests for login, registration, password reset and third-party binding each carry their own copies of the same plumbing. Every class has a `@Before` that logs the user out. Typing into a field and logging in through a screen go through another test class's static helpers, such as `RegisterTest.type`, `LoginTest.login` and `PlanDetailTest.logIn`. That makes one test class depend on another, and repeats the setup in every class. I want these tests to use shared facilities from the common test base, so each test says only what it checks. The scenarios and their assertions should stay as they are.

Today FindPwdTest walks through a password reset. It opens the login screen, goes to FindPwdActivity and FindPwdVerifyActivity, and fills fields with `RegisterTest.type`. It then logs in with the new password through `LoginTest.login` followed by `await(login::isFinishing)`. Its own `loggedOut()` calls `AppHelper.logout` before each test. ThirdPartyLoginTest, InputChecksTest and PlanDetailTest have the same logout hook. PlanDetailTest also keeps an `@After` drain via `FinancialListsTest.drain()` and its own public static `logIn`, which sets the acct and password fields, clicks login and waits for `UserUtils.isLogined()` and finishing. This cross-class reuse is the problem: helpers live in whichever test first needed them.

I'm putting `type`, `text` and `logIn` on AppTest, next to `open`, `next` and `await`, so subclasses call them unqualified. `logIn` has to work for any activity that has the acct, password and login views, because ThirdPartyLoginTest drives LoginBindAcitivity with it as well as LoginAcitivity. It has to do its own waiting, so FindPwdTest can drop the separate `await(login::isFinishing)`. The per-class logout hooks go away. That is only correct if the base resets login state before every test, and probably drains pending work as PlanDetailTest did. I still need to check that AppTest does both. Otherwise FindPwdTest's final `assertTrue(UserUtils.isLogined())` could pass on state left over from an earlier test.

Other classes I'm not touching here, RegisterTest and LoginTest among them, probably need their own helpers removed or redirected to the base. No test should still import them from a sibling. The existing scenarios act as the check. The reset flow must still show "密码找回成功", finish the find screen on RESULT_OK, and end logged in with the new password, now using the shared helpers and the base's setup.